The Kotlin screens that read HomeData get untyped values: boards is a raw ArrayList, and tasks, doneTasks, photos and boardColors are plain Object. Each screen has to cast before it can use them. The fields should carry their element types so the Kotlin code can read them directly and still compile.

HomeData's constructor already takes Lists, but it stores tasks, doneTasks, photos and boardColors as Object and boards as a raw ArrayList. The Kotlin code that reads home data, such as the board-look dialog taking a List<Photo> and a List<String> of colours, cannot use these fields without unchecked casts. The fix is to declare the fields as ArrayList<BoardInfo>, List<Task>, List<Task>, List<Photo> and List<String>. I am not wrapping them in accessors, because the screens read the public final fields directly. The constructor parameters stay raw, so assigning them to the typed fields only draws an unchecked warning. The stored values do not change.

The class comment still says that equals, hashCode and toString touch every field, and that a null user or list throws NullPointerException. That behaviour stays as it is, so I only reword the part of the comment about field types. BoardInfo, Task and Photo must be the element types the API actually builds. That needs a check against fetchHome's parsing, because a wrong element type would only fail when the Kotlin code reads the element. A test should build HomeData from a parsed home response and read photos and boardColors as typed lists.